In the substitution flow bottom sheet, launching search for an item does not really move the flow to the search step. The search screen ends up registered under the step it came from, so the container still treats the previous step as current. The flow should record search as the current step once it opens, so step-dependent behaviour and back navigation match what the user sees.

When a step is launched, the new fragment is added with currentStep.fragmentTag and pushed onto the back stack under that same name. The comment admits that currentStep still holds the old step at that moment, because the launchSearch observer refreshes it from topFragmentTag only after the transaction. The search fragment is therefore tagged as the previous step, and when updateCurrentStep reads the top tag it probably just gets the old step back. The fix is to tag and back-stack the fragment under the launched step's own fragmentTag. Changing the order so currentStep is set first would also work, but it keeps the tag tied to mutable state. Using step directly makes the fragment's identity independent of when currentStep changes.

A second problem is timing. fm.commit is asynchronous, so updateCurrentStep, called right after the launch in the observer, can still see the old top entry. I force the pending transactions to run before updateCurrentStep so topFragmentTag reflects the new fragment. The hide branch and the empty-container branch both need the same tag change. A test should launch search from the observer and check that currentStep becomes SEARCH right away, and that popping the back stack brings back the hidden previous step.